The progress indicator reads and writes its width fraction through an opaque field named `N` on the constraint layout params. That name hides what the value means. The code should use the descriptive percent-width name the layout params really expose, so the progress animation stays readable and keeps compiling against the updated params type.

Right now `setProgress` stores the target and builds a `ValueAnimator` from `indicatorParams.N` to the target. On each update it writes the animated float back into `N` and reapplies the params to `indicator`. `N` clearly holds the indicator's match-constraint percent width, but the name says nothing. The sibling switch view also sets `params.N = 1.0f / buttonText.length` for its bubble. So the same field is being renamed across the views to `matchConstraintPercentWidth`. Other renames go with it: `SoundPlayer.INSTANCE` becomes `instance` and `Easing.Mode` becomes `Easing.EasingMode`.

I only swap the field name at both the read (the animator's start value) and the write in the update listener. The behaviour stays the same: the animation still runs from the current fraction to `target`. Any remaining `N` references in other files probably still need a look. A test should check that after the animation ends, the indicator params' percent width equals the target.